The comments in the home tab fragment need a formatting pass with no change to their wording. This covers the class KDoc, the KDoc on the local banner list, the notes around banner setup and start(), the tool-click routing note, the PDF decrypt note, the icon-loading note, the banner-data ordering note and the login note. Their line breaks should be redone in the same formatting pass that other files in the project are getting. Behaviour must stay exactly as it is, and every sentence must still read the same.

The fragment carries a lot of explanatory comments, and they matter. The class KDoc warns that the title_name comparisons are repeated in onViewCreated, onHiddenChanged and OnBannerClick, so a change to one has to be mirrored in the others. The bannerImages KDoc says OnBannerClick maps positions 0 to 3. The banner setup notes explain that start() runs only in the branches that supplied local images, and that other titles start the banner in loadBanners. The click-routing note gives the order in which branches are tested, including why a name passing isMergeTool gets isFileMerge even if it is "PDF合并". The other notes cover the io/main-thread split in loadIcons, why bannerData and bannerImageUrls are filled in the same order, and how an empty token routes to login.

None of this text is wrong. The need is only to redo where the lines break, in line with the pass being made over other files in the project. I am moving words between lines inside each comment block. The words, the punctuation and the quoted Chinese tool names stay the same. One short comment, the note that the decode listener receives this fragment and the tapped bean, becomes two comment lines. That adds a line and shifts everything below it by one, which is harmless.

The class KDoc invites another approach: factor the repeated title checks into one helper so the warning is no longer needed. I am deliberately not doing that here. It would change code in onViewCreated, onHiddenChanged and OnBannerClick, and it deserves its own review and testing. Mixing it into a comment-only pass would hide a real behaviour change among whitespace. The comments keep describing the code as it stands.

There are a few things to be careful about. I must not touch any code line next to a comment. That matters most in the banner setup, where the long title condition sits right under the comment, and in the click listener, where the comment sits above setOnClickListener. The KDoc blocks must keep their leading asterisks and the opening and closing markers. The line-comment blocks must stay line comments at the same indentation. The embedded string literals inside comments, "PDF合并" and "PDF解密", must come through unchanged, because someone may search for them. I also need to keep the instructions inside the comments intact. Examples are that helper!! and activity!! throw if either is null, and that the URL list is cleared first so entries from an earlier load do not stay behind.

The other files in the same pass get similar treatment to their comment blocks. Some of them also carry small code changes of their own, and those are reviewed separately. This file needs nothing beyond its comments. No imports, signatures or resources move.

For verification, the module should compile unchanged. A useful check is that, for each comment block, collapsing whitespace and stripping the comment markers gives the same text before and after. That check pins down that no word was lost or duplicated while rewrapping. Beyond that, the home tab should behave identically: the same banner images per title, the same start() calls, the same click routing for the tools and the banners, and the same login routing on an empty token. No new test is needed for a comment-only change, but the existing tests for this screen should pass untouched.